The details screen method that adds a contact to a list is named as if it always targets the ignore list. It actually picks the ignore or record list based on the "default_mode" preference. Give it a name that matches that behaviour so callers and tests stop being misled.

The method in RecordingDetailsActivity reads the "default_mode" preference. For "0" it adds the contact to the ignore list, and for any other value it adds it to the record list, the same switch buildMenuOptions uses. Its name, addToIgnoreList, hides that second branch. ListConfirmListener makes this visible: in the ignore-list case it calls the method when ignoreMode is set, and in the other case it calls the same method when ignoreMode is not set. That reads as a bug even though the call is right. Renaming to addToModeList fixes the reading without changing behaviour. I prefer this to splitting it into two methods, because the mode decision stays in one place.

Every caller has to be updated: both branches in ListConfirmListener and the test, plus probably other uses across the project. The existing test, detailsListChoiceFollowsDefaultMode, should keep checking the same thing under the new name. With the default mode, contact 7 lands in IgnoreList and not in RecordList. After "default_mode" is set to "1", it lands in RecordList and not in IgnoreList.